Anything that asks StandAloneApp for its shared instance gets an object the framework never created or ran onCreate on. Its inherited state is never initialised, so screens and data access can fail. Callers need the real, initialised application singleton, the one the framework runs.

Right now the static myStandAloneApp is filled by calling new StandAloneApp() when the class loads. The existing comment already admits that this is not the instance Android creates, so the QuotesApp state it inherits may never be set up. Code that reaches the app through that static therefore works on a half-built object. That code probably includes getInstance, which the new screens and the test rely on. I'll drop the eager construction, leave the field null, and assign this at the very start of onCreate, before super.onCreate(). That way any code run during the superclass's onCreate that looks up the singleton already sees the right object.

Making the instance lazy in getInstance would repeat the same mistake, because only the framework should construct an Application. One edge case: before onCreate runs the field is null, so any static use that early needs a look. A test should assert that the running application is the same object as StandAloneApp.getInstance() and that its app id is already selected.